The transaction paging screen no longer builds against the project's current shared classes. The page popup, the date adapter, the transactions task callback, the confirm dialog and the API error-callback interface have all moved on, and this activity still calls the old forms. The goal is for the screen to compile again and behave exactly as before. The pager label should still read "selected/total". An empty day should still give the "no transactions can be printed" notice. Every kind of API or network error should still show one dialog and the empty view, and confirming that dialog should still close the screen.

Right now the activity reaches the popup's page count through getPageCount and setPageCount, and its selected page through setSelectedPage. It reads the chosen date with getSelectedDate. It builds dialogs through DialogBuilder.DialogBuilderInner and listens for confirmation with DialogBuilder.DialogListener. Its inner ErrorCallback implements api.ErrorCallback through onFailure, onApiErrorResponse and onApiException. None of these forms fit what the shared code offers now, so the file fails to compile. The logic around these calls is fine. Only the points where it touches those APIs are out of date.

The fix is to rewrite those points in the current forms and leave the flow alone. PagePopupWindow's page count and selected page become property access, pageCount and selectedPage, and the adapter's date becomes selectedDate. Dialogs go through ConfirmDialogFragment.Builder, keeping the same setImgType(3), setContentFormatted and setContent calls and the same showInCurrentActivity and showInActivity calls. FinishOnDismissListener now implements ConfirmDialogFragment.OnConfirmClickListener, and its onConfirm still calls finish. ErrorCallback implements apicallback.ErrorCallback, mapping onFailure to handleError, onApiErrorResponse to handleApiError and onApiException to handleApiNotice. All three still go through showError, so the user sees one identical dialog whatever kind of error occurs. I also considered adding small adapters or wrappers so the old names keep working. I'd rather not, because other screens, ProductActivity for one, are already being moved to ConfirmDialogFragment, and a compatibility layer would only keep two dialog styles alive.

The TransactionsTask success lambda no longer hands over a GetTransactionsResponse_V_1_4_8 directly. Both call sites therefore cast the response before passing it to onTransactionsLoaded and openTransactionReport. That cast is the one real runtime risk here. If the task ever delivers another response type, it throws ClassCastException instead of failing to compile. I'll check TransactionsTask to confirm that this request always yields the 1.4.8 response. The list built from ModelConverter.toTransactionModel gets typed as ArrayList<VoucherTransaction> rather than ArrayList<Any>. That needs the VoucherTransaction import, and it only compiles if the converter returns that type, which I still need to look at. The adapter that receives the list has to accept that element type too.

A few behaviours stay as they are. The voidCount observer keeps its isInitialized check before touching the popup window. The refundCount observer writes selectedPage with no such check, as before. loadPage keeps its convention that index 0 means a fresh load. The popup callback still formats the label from the popup's own page count. The observer still takes the total from viewModel.voidCount.value.

Nothing else in this file depends on the old names. The other renamed APIs are handled in their own files, such as the preferences getString being replaced by getMpValue and the TransactionSearchDialog accessors. After this change I'll search for any remaining use of DialogBuilder or of api.ErrorCallback in case one was missed.

Testing should fix the behaviour, not just the build. Choosing a page from the popup should set the label to "n/total" and reload from index 0. An empty transaction list on the report path should show the notice and not open the report screen. Each of the three error methods should show the empty view and the dialog. Confirming that dialog should finish the activity, while dismissing it any other way should leave the screen open. A check that a real response passes through both casts without failing would also be worth having.